In the comment replies bottom sheet, deleting a reply can crash if the sheet's view is already gone when the delete result comes back. Loading a further page of replies also redraws the list wrongly, showing only one new row instead of the whole page. Both need fixing so the reply list stays stable and correct.

The delete callback removes the reply from repliesList, sends the fragment result under KEY_COMMENT_REPLY_DELETE, then decrements binding.repliesNum. That callback is probably asynchronous. If the bottom sheet has been dismissed by then, the view-backed binding accessor probably throws on a null backing field. I want the list removal and the result to still happen, and only the count update to be skipped. So I guard just that line through _binding?.let. Wrapping the whole block would also drop the notification to the parent. adapter.notifyItemRemoved(position) goes through the adapter, not the view, so it stays as it is.

On load-more, the code appends the whole page with addAll but calls notifyItemInserted on the start index only. The adapter then believes one item arrived while many did, which can leave rows stale or trip RecyclerView's consistency checks. The start index is already right, per the existing comment: 21 − 10 = 11. I only need to pass replies.size as the count to notifyItemRangeInserted. A test should load a second page and check that the adapter's item count and the rows shown match repliesList. It should also finish a delete after dismissal and check there is no crash.